Each DaoSession should have its own identity cache for novels and chapters, as its constructor comment promises. Today it probably does not get one: requested caching seems missing or shared. Loading the same row twice in one session should return the same object, and nothing should leak between sessions.

The constructor clones the ChapterBeanDao and NovelBeanDao configs from the shared daoConfigMap, so each session gets its own config. It then only records the requested IdentityScopeType with setIdentityScopeType. Storing the type probably does not build an identity scope. The clone then has either no scope, so nothing is cached, or a reference copied from the template config, so the cache is shared with every session built from that map. Either way, the comment's promise of session-only caches is probably not kept. The better approach is to have each cloned config build a fresh scope for the given type with initIdentityScope, rather than patching the DAOs afterwards. The type may be the "none" kind. In that case there should probably be no scope and no caching, and I still need to confirm initIdentityScope handles that.

Other code that calls setIdentityScopeType, or expects the scope to exist before the DAOs are built, needs a look. Anything like clear() that walks the configs' scopes should work with freshly built scopes. A test should load the same id twice in one session and get the identical instance. It should also show that two sessions from the same map return distinct instances, and that clearing one session's cache leaves the other's untouched.